The SmartScan EOB scan form screen has fallen out of step with the shared code it relies on. The page adapter, the error dialog, the toast helper, the logging-in flag and the file helpers have all changed their API, and this screen still calls the old names, so it no longer builds. There is also a visible bug: when the screen is recreated and its saved pages come back, the list shows them, but the controls around it still look as if no pages were added. The screen should build again, behave as it did before, and show the correct control state after a restore.

This activity keeps a list of scanned or picked pages in a SmartScanPageAdapter. The adapter starts with a single "add pages" entry, and real pages go in ahead of it. countPages sums the pages while skipping the add entry: a PDF counts as its own page count and any other file counts as one. On submit the screen either merges the pages into a PDF or uploads them directly. It checks the page count and the merged size, and shows an ErrorDialogFragment when a limit is exceeded. It also blocks adding and submitting once the consumer has reached the scan limit. Each of these paths calls something whose name has changed elsewhere in the project.

Most of the work is following renames. The adapter's nested types are now SmartScanPageItem, SmartScanPageItemAddPage and SmartScanPageListener instead of PageItem, AddPagesItem and Listener. The toast helper is showToastMessage, the same rename the receipt organizer goes through. clearIsLoggingIn now lives on IntentFactory, not FileUtils. I have to clear it in both places the screen already does: after every upload response, success or not, and on load when the result is not a login failure. FileUtils has become the session cache folder that the login screen empties with clearAll. The per-document work here (copying a picked Uri into a file, reading its display name, reading its content type) belongs in DocumentFileHelper, which I reach through its INSTANCE. For the temp files I still call FileUtils.createTempFile with the activity and, for the merged PDF, a ".pdf" suffix. The suffix now goes in positionally rather than by name, and I need to confirm those overloads exist on the new FileUtils.

ErrorDialogFragment has no setTitleAndMessage anymore. Its setMessage takes the title, the message and two booleans. I pass false for both at every call site: page count exceeded, merged size exceeded (from both the direct and the merge path), scan limit reached, and the single-file size error. What the two flags do is unclear from the call alone. Before settling on false I need to read the dialog, so that these stay plain error dialogs with the same dismissal behavior as before. The titles and messages themselves don't change.

The behavioral fix is in restoring state. When saved pages come back, they are inserted at index 0 with adapter.addItems, so they stay ahead of the add entry. Nothing then refreshes the surrounding controls. Every other path that changes the list probably goes through updateControls, so the next button and any page-dependent state end up reflecting the restored pages only after the next interaction. Calling updateControls right after the restore insert is the smallest fix and matches how the other mutation paths probably behave. I'd rather not have the adapter push updates itself, because that would change the listener contract for every screen that uses it.

Edge cases stay as they are. A failed copy yields a null file, which counts as length 0 and passes the size check. I keep that behavior and its comment, since changing it is a separate decision. openPage still casts to the default item type and opens PDFs through IntentFactory.createPdfIntent. The oversized-file flag still resets after its dialog so the error shows once per file. When the merged temp file is too large, it is still deleted without uploading.

Tests should pin down a few things. After a recreation with saved pages, the controls match the restored page count, not an empty list. countPages ignores the add entry and sums PDF page counts. An oversized pick shows the error dialog once, and an oversized merge shows the size dialog and uploads nothing.